The generated serializers don't agree on the string serializer they use. FilterV3PayloadDynamicSerializer lists the plain-string element at index 1 through a custom string serializer, while other serializers use the library's built-in one. All serializers should use the standard kotlinx string serializer, so string elements behave the same everywhere and nothing relies on a one-off type.

Right now childSerializers in FilterV3PayloadDynamicSerializer returns six entries. Index 0 comes from DynamicFilterItem.CHILD_SERIALIZERS. Index 1 is StringElementSerializer.instance. The icon, the bottom-sheet link and the two InfoBadge slots (3 and 5) use the INSTANCE serializers, with the icon and badges wrapped through BuiltinSerializersKt.getNullable. Only the string slot goes through a different type. Sibling serializers such as ThemedColorOldSerializer and LcMiniTrackingResponseSerializer have the same pattern, and elsewhere the plain kotlinx.serialization.internal.StringSerializer.INSTANCE is already used for strings. I'm replacing index 1 with StringSerializer.INSTANCE and adding the import, rather than keeping or adapting the custom wrapper.

The array order and the nullability of every slot stay the same: index 1 stays non-nullable, and the other five entries are unchanged. Once no serializer refers to StringElementSerializer, it can probably be deleted, but I still need to check for other users. A test should confirm that childSerializers has six entries and that index 1 is StringSerializer.INSTANCE. It should also round-trip a payload to show that the string field encodes and decodes exactly as it did before.